The planned-order UI tests set the date, hour and minute wheels only by scrolling them to an index through semantics. A wheel takes its value when a scroll ends, so a jump with no finger gesture may leave the chosen time unapplied, and the tests can pass or fail for reasons that have nothing to do with the app. The wheels should be set the way a user sets them, so the tested time is the one actually picked. Opening a planned order's details should also wait until the whole route is on screen, not just the tariff.

Right now the test that plans an order and the test that turns the wheels again inside the planned order each do the same steps inline. They fetch every node with a scroll-to-index action from the unmerged tree, sort them by left bound, and keep the last three: date, hour, minute. Then they call performScrollToIndex on each and run the host for 1,000 ms. In the second test the wheel list is fetched once, before a local `turn` function that is called several times.

The trouble is that the wheel probably commits its value when a scroll gesture ends, not when its position changes. A semantics scroll-to-index moves the list, but it may never produce the settle that a finger lift does. The selection can then lag behind what is visible, and "Готово" may submit the old time. A test that expects "12.00" or a server refusal at a certain offset is then checking an accident.

I'll put this in one private helper, `turnWheels(vararg indexes)`, used by both tests. It re-fetches the wheels on every call, which also takes care of the cached list in the second test. After an earlier "Готово" the sheet may have rebuilt, and stale ids could then point at nodes that no longer exist. For each wheel it scrolls to the index and then holds and releases it with performTouchInput. That means a down at the center, four moves of -20 px, four moves back of +20 px so the net offset is zero, 500 ms of event time, and then up. The small round trip keeps the wheel on its index but still runs a real drag that ends, so the wheel's end-of-scroll handling fires. The pause before up() keeps the lift from turning into a fling that could carry the wheel past its item. Swiping by a computed item height instead would depend on layout sizes and be more fragile. Reading the selected value some other way would need changes to the app code, which I don't want for a test fix.

Edge cases: if the +20 moves ever failed to undo the -20 moves, for example because of touch slop, the wheel could snap to a neighbouring item. The assertions that check the final text catch that. The zip of three wheels with three indexes stays the same. I still need imports for Offset and performTouchInput, and host.run(1_000) still follows each wheel.

Separately, `openPlannedOrder` waits only for "Запланированная поездка" and "Эконом". The route seems to show up a frame after the tariff, so later steps that look for the addresses race against it. I'll also wait for "Красная площадь, 3" and "Тверская улица, 1".

The tests already pin down what matters: after the wheels are turned to tomorrow 12:00, the order details show "12.00". The in-40-minutes case must produce the server's refusal. Both results now come from a gesture a user could make.